The dispute screen's picture upload callback reads the upload response through explicit Java-style getter calls. It should read the success flag, result list and item id as plain Kotlin properties. The screen must still build and attach uploaded files exactly as before.

When the upload finishes, the presenter clears isLoading, hides progress and shows the attach button again. It then checks response.getSuccess() == true. On success it builds a FileOpinionModel from response.getResult().first().getId() plus the file's path, name and size, and passes the result list and that model to view?.onPictureUploated. Otherwise it shows R.string.error_title. The explicit get calls only resolve while the response and image models expose Java getters. If those models become Kotlin classes, probably as part of the wider model work, those calls stop resolving. Property access works either way, so I switch to response.success, response.result and .id and leave the logic untouched.

The existing == true comparison stays, so a null or false flag still falls through to the error branch. Calling first() on an empty result still throws, as it does today. I still need to check whether result is nullable in the response model, because onPictureUploated accepts a nullable list but first() needs a non-null receiver. A test should confirm two things. A successful upload hands the first item's id and the list to the view. A failed upload shows the error string.